The code that fetches and reports who voted for a single poll option uses names that say the wrong thing. Fields and parameters called "question" and "option" actually hold an option's Graph id and its display name. The response handler is named as if it loaded questions. The hook that receives voter names is called onQuestionOptionsLoaded, and in the result activity its first argument is named questionId. This misleads anyone who reads or extends the flow. The flow should be named for what it does, fetching an option's voters, with no change in behaviour.

Today GetOptionCallback stores a `question` and an `option`. It builds the Graph path as `question + "/votes"`. It hands `option` to QuestionsCallback, and on a missing permission it hands both values to ReadOptionPermissionCallback. The value used as the path is really the option's id, because votes belong to an option. The second value is only passed along so the handler can label the result. QuestionsCallback then calls `activity.activity.onQuestionOptionsLoaded(optionName, names)`. The subclass receives that as `questionId`, which is plainly wrong, and forwards it to VotersDialog.

I'll rename throughout instead of adding comments over the old names, since the names are what mislead. In GetOptionCallback the pair becomes `optionId` and `optionName`, and the class comment and the Graph path comment are updated to match. The response class becomes GetOptionResponseCallback. Its back-reference changes from `activity` to `fetch`, so the double `activity.activity` reads as `fetch.activity`. Its hook becomes onOptionVotersLoaded(optionName, voterNames). That forces the same rename in FacebookActivity, in fetchOptionVotes's parameters, in ReadOptionPermissionCallback's fields and retry call, and in the FacebookQuestionResultActivity override.

The argument order stays id first, name second everywhere, so a swapped pair would compile silently. I have to check that each call site still passes them in that order. Any other subclass still overriding onQuestionOptionsLoaded would quietly stop being called, so I need to search the project for remaining overrides and callers. A test should check that the request path is the option id plus "/votes". It should also check that the option name, not the id, reaches onOptionVotersLoaded and the dialog.